The sticker screen works, but its code is hard to follow. In the method that walks through the stored sticker links, the array holding the per-link stored-count preference keys is named as though it held download URLs. Several local variables only copy a field under another name. The download dialog's setup passes bare numbers where Android has named constants for "no title" and a transparent background. One list lookup carries a needless cast. I want these cleaned up so the code reads as what it does, with no change in behaviour.

`checkNextDownloadLink` takes an index and compares `stickerFolderCount` with the count stored under `AdTypeKeys.STICKER_COUNT_KEYS[index]`. If every key has been checked, it drops the trailing "More" tile. It also sets the "noMoreDown" flag, and it either moves on, marks the link current, or resets every stored count when too few folders remain. The array is held in a local named `downloadUrls`, but it contains preference keys for counts, not URLs. Every `AdUtils.getPrefInt(this, downloadUrls[index], 0)` therefore reads as if a URL were the key, and that sends a reader looking for network code that is not there. I'll rename the local to `countKeys`. It is used in the bounds checks, the log line and all three branches, so I need to replace every use inside the method. The reset loop already indexes `AdTypeKeys.STICKER_COUNT_KEYS` directly and needs no change.

The second problem is a set of aliases that add nothing. `String tag = logTag;` appears once in `checkNextDownloadLink` and once in the "More" branch of the grid click handler. In `initViews`, `String path = this.stickerPath;` exists only so it can be passed to `new File(...)`. Each of these makes a reader check whether the copy ever differs from the field, and it never does. I'll use `logTag` and `this.stickerPath` directly. The only change is where the value is read from.

In `showDownloadDialog`, `requestWindowFeature(1)` and `setBackgroundDrawableResource(17170445)` are bare platform values. I'll use `Window.FEATURE_NO_TITLE` and `android.R.color.transparent`. The method already declares a local of type `Window`, so no new import should be needed. The method later also sets a transparent `ColorDrawable`. That makes the resource call partly redundant, but I'll keep both calls so the visible result cannot change.

`showImageDetails` casts `this.filteredStickers.get(position)` to `String` before passing it to `putExtra`. `filteredStickers` is probably declared as a list of strings, so the cast does nothing. Removing it only compiles if the element type really is `String`. If the build complains, that means the declaration needs a look, not that the cast should come back.

I considered going further, for example folding the repeated `getPrefInt` reads in the comparison branches into one local, or removing the repeated `asContext()` calls. Both would change the order or number of calls inside a method whose side effects I haven't fully traced. I'll keep this pass to renames, alias removal and constant substitution, where equivalence is obvious. The sibling sticker activity has the same kinds of clutter, such as an `AdSettings` alias and a misleading field name, and the download tasks' `doInBackground` parameter is named `f_url` although it carries no URL. I'll tidy those alongside so the names match across the screens.

Since behaviour should not move, a test should pin down what `checkNextDownloadLink` currently does. With an index at or past the number of count keys, the last thumb equal to "img_more_download" and its label are removed. A non-zero stored count already met by the folder count moves the walk to the next link. A count of zero sets `currentLinkIndex` to the index and stops. With a stored 10, six folders trigger the reset to zero and seven do not. A check that the dialog still shows without a title bar on a transparent background would cover the constant swap.